When a page asks for a native video player over an element, the player does not reliably appear. The code that reads the element's rectangle still depends on an unclear JSON type and an old error-reporting call. The player should be placed over the measured rectangle (converted from dp to pixels), and a bad rectangle should report failure to the page's callback. Pages depend on this to embed video.

Right now `RectCallback` receives the rectangle string from the WebView and logs it. It parses the string through `JsonUtils.parse` into a `c.d.b.q` object, whose `g`/`b` accessors are unclear, and reads width, height, x and y. It converts each from dp with `ScreenUtil.dpToPx` and posts an `ApplyRectTask` to the main looper. On any exception it calls `callback.sendError` when `callback` is non-null. The rest of the bridge probably speaks Gson `JsonObject` and a fail-style callback now. So I will read the values with `JsonUtils.stringToJsonObject` and `get(...).getAsInt()`, which turns the accessors into readable Gson calls. I will post the task that actually adds the player view, `AddPlayerViewTask`, with the same arguments. I will report errors through `invokeFail`. I keep the dp conversion and the existing error text unchanged, and the main-looper post stays too, because view changes must happen on the UI thread.

On edge cases: a missing key, a non-numeric value or malformed JSON all throw, and the catch turns them into the fail callback, but only when `callback` is non-null. Callers of the old task or error method still need a look. A test should open a player and check that its layout params equal `dpToPx` of the reported width, height and left margin. It should also check that a malformed rect reaches the fail path.